The hand-maintained Parcelable wrappers, including WatchesSupport$$Parcelable, import their identity-tracking and wrapper types from local packages such as parceling and parceler. Those packages disagree on method names: register, add, assignId, getId. The wrappers should all use the types that ship with the Parceler runtime under org.parceler. Then they agree with the library's own conventions, other Parceler-aware code can interoperate with them, and there is one consistent API for tracking back-references instead of several local variants.

WatchesSupport$$Parcelable currently takes a parceling.ParcelContext through read and write, and also implements parceling.ParcelWrapper. On write it asks the context for an existing key with getKey. If the key is not -1 it writes only that id. Otherwise it writes the id returned by register before the fields. createFromParcel and writeToParcel each create a fresh ParcelContext. The sibling wrappers have drifted apart: one uses add, and one uses assignId/getId/containsId/isInProgress/getInstance and also imports from parceler instead of parceling. I want all of them on org.parceler.IdentityCollection and org.parceler.ParcelWrapper. A one-off adapter would keep the divergence alive, so I am not doing that.

In this file the work is mostly mechanical. I swap the two imports and replace both new ParcelContext() constructions. I change the parameter type on the static read and write, and replace register(support) with put(support). The getKey call and its -1 sentinel already match IdentityCollection, so those stay. The read side presumably uses containsKey, isReserved, get, reserve and put(id, obj), as the converted CallToAction wrapper does. I still need to check the middle of read, because any old-name calls there must be renamed too. Nested calls into other wrappers now pass an IdentityCollection, so every wrapper has to move in the same step or it won't compile.

The wire format must not change. The identity int is still written first, followed by created and the -1/1 null marker for percentViewed. A test should round-trip a WatchesSupport with percentViewed both null and non-null. It should also write the same instance twice through one collection and check that the second read returns the identical object.